The battery export parameter dialog still wires its period and duration lists the old way. It assigns the click listener straight to a field on the adapter, and its click handlers take the old `AdapterView2` type. The surrounding screens are moving their list adapters onto BaseQuickAdapter. This dialog has to follow along so it compiles against that API and taps on period and duration items keep working.

Right now `initPeriod`-style setup builds two `ParamSectionAdapter` instances, `periodAdapter` and `durationAdapter`, and assigns a lambda to their public `onItemClickListener` field. That lambda forwards to `onPeriodItemClick` or `onDurationItemClick`, and each of those declares its first parameter as `AdapterView2`. The other screens in this migration set listeners through `setOnItemClickListener` and type their handlers with `BaseQuickAdapter`, so `ParamSectionAdapter` probably now extends BaseQuickAdapter. If so, the field assignment and the `AdapterView2` parameter no longer line up with the listener interface. I'll switch to the setter and change both handler signatures to take `BaseQuickAdapter`. The bodies stay as they are: `currentTab` becomes 0 for duration and 1 for period, and then `onParamItemSelected(position)` runs.

I'm keeping the explicit lambdas rather than converting to method references. Nothing needs them changed, and the parameter type change alone is enough to match the interface. Both handlers are `public final`, so subclasses can't override them, but any other caller that passes an `AdapterView2` still needs a look. The file also needs the BaseQuickAdapter import, and probably loses the `AdapterView2` one. A test should tap a duration item and a period item and check that `currentTab` and the selected parameter update for the right section.